During daylight saving time, the gallery and note lists put day boundaries an hour off. Items near midnight land under the wrong date header, and "today" can be judged wrongly. Day grouping and the today check should follow the device's actual local time, DST included.

The M2VideoAdapter constructor works out todayStartMillis by adding TimeZone.getDefault().getRawOffset() to the current time and taking the remainder of DateUtils.DAY_IN_MILLIS. The raw offset is the zone's standard offset and never includes daylight saving. In a DST zone in summer, the computed "midnight" is therefore one hour off real local midnight. The same raw-offset pattern probably sits in the other picture, video and note adapters and in the list activities that build date headers. All of them have to change together. Headers and todayStart are matched by exact equality, so if one side changes alone, "today" stops matching.

The smallest fix keeps the same arithmetic and swaps in getOffset(current), which gives the total offset at that instant, DST included. For each header timestamp, I pass that item's own time, so older items get their own season's offset. A Calendar-based rewrite would also work, but it would change more code than the bug needs.

One edge case remains. On a transition day, getOffset at the instant can differ from the offset at that day's midnight, so the result can still be off by an hour. I accept this and do not try to defend it.

A test should pin down three things:
- A summer timestamp in a DST zone gives true local midnight.
- A winter timestamp gives the same result as before.
- An adapter's today value equals the header value computed for an item from the same day.